The auto-stop for a recording ignores the configured per-prompt delay. It always uses five seconds per text, so recordings end at the wrong time whenever the delay is not five. Recording length should follow the delay setting. The camera-facing checks also compare against bare numbers and are hard to read.

The chronometer tick handler stops recording once the elapsed time since meter.getBase() reaches texts.length * 5 * 1000. That hard-coded 5 duplicates the per-prompt interval, which already exists as delay. So if delay is changed, the text prompts and the cutoff drift apart: the recording ends too early or keeps running past the last prompt. The comment still says 15 000 ms, which probably assumes three texts at five seconds. That figure now depends on delay, so I should reword it. I'll make the comparison use delay and leave the isRecording guard as it is, so stopRecording still runs only once. I still need to check that delay is in seconds and is an integer, so the product stays in milliseconds without truncation.

While I'm in the camera-switch code, the checks of info.facing against 0 and 1 are magic numbers. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT say the same thing clearly, and behavior does not change. The outer cameraFacing == 0 check stays as it is. A test should set a non-default delay and confirm recording stops at texts.length × delay seconds.